The ad screens test counts an ad as shown whenever a visible native ad container sits in the view tree, even if the rendered ad content inside it is hidden. The check should pass only when the ad's content is actually on screen, and shown ads must really display it.

Right now showsAd walks down from the given view, requiring each node on the path to be VISIBLE, and returns true at the first ATNativeAdView it reaches. That proves the container exists. It does not prove that the self-render view placed inside it is visible, and it ignores the visibility of the given view's own ancestors. So a screen whose self-render layout stays hidden still passes. NativeAdManager.showNativeAd has the same gap: it makes nativeView visible but not selfRenderView, so I will make both visible there and update its doc comment to match.

For the test, I would rather look up the ad's headline, R.id.ad_headline, and ask isShown(), than extend the tree walk. isShown checks the view and every ancestor up to the window, and a missing headline (no ad rendered) yields false. This probably assumes each screen's self-render layout uses that id exactly once; that needs a look. Dropping the walk also removes the ViewGroup and ATNativeAdView imports. The test should then fail whenever the headline is hidden, absent, or under a hidden parent.